Several places in the app use single-letter boolean names, such as z, for the tablet-layout check and for the loadReport parameter. This makes the code hard to read and review. These names should describe what the values mean, with no change in behaviour.

In ReportListFragment the code inflates R.layout.layout_tablet and checks whether R.id.layout_tablet is present. The comment says only the tablet variant has that id. The result is stored in a local called z, and the filter spinner is hidden when z is false. The same check with the same name appears in BottomNavClickListener, where it decides whether to call onTabReselected. I rename the local to isTablet in both places so each condition reads as intended. I also rename loadReport's parameter to refresh, since it probably says whether to reload the data. The method body is empty here.

This is a pure rename with identical logic, so no behavioural test is needed. I should probably check that subclasses overriding loadReport use clear parameter names too. I keep the inline inflate-and-check rather than pulling out a shared helper, so the change stays minimal.